Right now, when a network handler receives a loaded ad, only the ad view and its mediator data get passed along. Nothing records what form the network delivered the ad in. There is also no way to complete the data extracted from that ad, for example resolving a file URL. Handlers need to keep both pieces of information for the ad they attach and apply the completion when it is available. Existing callers must keep working unchanged.

Today attachAd on AdNetworkBaseHandler just forwards the ad view and MediatorExtraData to updateMediatorData. Once it returns, the handler knows nothing about the ad's load type or how its extracted data should be completed. I want attachAd to also accept an AdLoadType and an AdHolder acting as an enricher, and to store both on the handler. Both are publicly readable but privately settable, so only AdNetworkBaseHandler itself can change them. I give them null defaults and add @JvmOverloads so that existing Kotlin and Java callers of the two-argument form still compile. Every call re-assigns both values, so attaching a new ad without them clears whatever the previous ad left behind.

I also add an enrichData method. It delegates to the stored enricher, and when there is none it calls the DataEnricherCallback straight away with the data unchanged, so callers never have to branch. The release path already nulls out the wrapper and feature manager, and it should drop the enricher the same way.

Tests should cover four things. First, attachAd stores the values it is given and resets them on a later two-argument call. Second, enrichData goes through the enricher when one is set. Third, with no enricher, the callback receives the identical data object. Fourth, after release, enrichData falls back to passthrough. Which subclasses actually pass a load type and enricher still needs checking across the project.